Imports of the toast helper and the API manager point at different packages from file to file. This file also pulls R from a different package than its own adapters and beans. The screen should resolve these from the single locations the rest of the app now uses, so it compiles consistently.

Right now this file imports ToastUtil2 from lib.base.core.manager.util, ApiManager from lib.base.core.manager.util.api, and R from live.stream.app. Meanwhile its own adapter and beans, such as AttUserAdapter2, AttentionAnchorBean and BaseResultInfo, come from velnelio.m55lp.xizjl. Across the codebase ToastUtil2 is reached through many scattered package paths. The other files moving with this one point it at app.util.ToastUtil2 and ApiManager at app.live.base.core.util.api. I'll follow that convention rather than keep a file-local path or add an alias. Resources should come from velnelio.m55lp.xizjl.R to match the package of the neighbouring classes.

Only imports change here. The call sites stay as they are, but I still need to check that the relocated classes expose the same static methods and signatures this file calls. Unshown files also change, so any remaining imports of the old paths probably need the same treatment. I also need to confirm that every resource id this file uses exists in the velnelio.m55lp.xizjl.R class. A clean build is the main test. A quick check that a toast still shows on a failed API call would confirm the wiring.